Each call to getXmlFromUrl creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request, whether it succeeds or fails. Repeated fetches can therefore pile up connections. Every call should release its client's resources when it finishes.

Right now getXmlFromUrl builds a DefaultHttpClient inside the try block, runs an HttpGet, and reads the entity with EntityUtils.toString. On error it only logs through Logging.logInfoIfEnabled. The client's connection manager is never shut down, so each call probably leaves its connection pool and any pooled socket alive until garbage collection. This happens on every path, including the IOException path. Since a fresh client is made per call, there is nothing to reuse, and holding it open is pure waste.

I'll move the client's declaration before the try so a finally block can reach it. Then I'll call httpClient.getConnectionManager().shutdown() there, so success and every caught exception path release it alike. Constructing DefaultHttpClient doesn't open a connection, so hoisting it out of the try shouldn't change how errors are handled. I considered sharing one long-lived client instead, but that would touch other code and threading within this AsyncTask. Per-call cleanup is the smaller fix. A test should check that shutdown runs after both a successful fetch and an IOException, and that the returned xml is unchanged.